The bundles that SpsOperationManager builds for the profile and OCR requests carry a "callerUid" value that is wrong: it holds the caller's process ID, not its user ID. Whatever reads that value gets a misleading identity, so it needs the real caller UID.

In both request paths, the one that targets SpsProfileActivity and the one that targets OCR, the method stores the current request and callback, builds a Bundle, and puts Binder.getCallingPid() under the key "callerUid". A PID is a transient process number, while a UID identifies the app. Anything downstream that resolves the caller's package or checks permissions from that key probably gets nonsense or fails. The key name says what was intended, so the fix is to call Binder.getCallingUid() in both places. I keep the key name as it is, because consumers read it by that string.

One edge case: if these methods run outside a binder transaction, Binder.getCallingUid() returns our own UID, just as the PID call returned our own PID. The behaviour there stays consistent. I should still check whether any reader of "callerUid" was compensating for the PID. A test should pin down that each returned bundle's "callerUid" equals Binder.getCallingUid() for the calling context.